When a caller passes its open database to `updateSubmitData` to mark pending daily-point rows as submitted, the step that finds those rows does not use that database. It probably opens and closes a connection of its own, which can shut the caller's connection before the updates run or after them. Marking should work entirely on the caller's database and leave it open for the caller to keep using.

Right now `updateSubmitData(SQLiteDatabase)` collects the ids to mark by calling the public, no-argument `getNoSubmitData()`. It then issues one update per id on the database the caller handed in. The public reader probably obtains its own database handle and closes it when it finishes. With a shared helper instance, that likely closes the very connection the caller passed, so the following updates or the caller's later work can hit a closed database. It also means the read happens outside whatever transaction the caller may have open. The cause is the mismatch between a method that accepts a connection and a helper it calls that manages its own.

Rather than change the public `getNoSubmitData()`, I'll add a private overload that takes the database, selects only `id` where `is_submit=0`, closes its cursor and leaves the database alone. Other callers may depend on the public method's full model data and self-contained open/close behaviour, and marking only needs ids. The public method's doc comment no longer fits once `updateSubmitData` stops using it, so I'll reword it. With no pending rows, the loop simply does nothing. A test should run `updateSubmitData` on an open database and check three things: the database is still open afterwards, every row that had `is_submit=0` now has 1, and the database can still be used.